After a farm animal has been feared and the fear ends, it does not go back to its normal behaviour. It heads out well before its own escape time, as if it were still afraid. A feared animal should return to its usual pace and wait for its configured escape time once the fear is over. This matters because the escape timing set for each animal is a gameplay rule the player relies on.

In Creature, the branch that turns fear on sets speedFactor to 2 and fearFactor to 0.2f. The else branch only puts speedFactor back to 1 and leaves fearFactor as it was. So once an animal has been feared, fearFactor stays at 0.2f for good. That value probably shortens the escape countdown, so the animal escapes far earlier than its escape time. The fix is to reset fearFactor to 1 in that else branch, beside speedFactor, so that ending the fear undoes everything starting it did. I prefer this to resetting fearFactor inside the escape logic, because the on and off paths should mirror each other. I still need to check that 1 is the value fearFactor starts with at construction, and whether the drugged state touches the same factors.

The test lives in LauncherTest, next to the predator test, with the same amd64 assumption and headless setup. It creates a chicken and places it at x 20, beside a pen, where an escaping animal is let onto the ground. It sets the escape time to 6, turns fear on and then off, and acts for 2 seconds. It then asserts that the first fixture's filter groupIndex is unchanged, since the animal is still short of its escape time. The class comment also needs a line describing this behaviour.